The test for the uncaught-exception handler only checks that a crash leaves a line in the Android log and that it is passed on to the previous handler. What matters in the app is that a crash reaches Crashlytics, set up the way the application sets up logging, and that nothing reaches Crashlytics while incognito mode is on. Neither is covered today, so a regression in either would go unnoticed. The test should confirm that a crash is recorded by Crashlytics and still passed on, and that in incognito mode it is passed on but not recorded.

Today the test plants a plain Timber.DebugTree, builds a KptUncaughtExceptionHandler on the Robolectric application, and crashes a thread named "worker-1" with an IllegalStateException("boom"). It then checks that the previous handler received the throwable and that ShadowLog holds a "KptUncaughtExceptionHandler" entry naming the thread and the message. A second pass with a null previous handler checks that the crash is only logged. That proves the handler writes to logcat, which is not what production relies on. The DebugTree never matches what XploreeApp.initializeLogging plants, so the Crashlytics path is never exercised.

The fix is to plant the app's own LogTree on the application context, so the crash goes through the same tree as in production. LogTree probably forwards errors to Crashlytics and checks IncognitoModeHelper; I still need to look at it to confirm it reads the incognito flag each time it logs rather than once at construction, since the test flips the flag after planting. Crashlytics needs a FirebaseApp, and Robolectric does not run content providers by itself. I will set up FirebaseInitProvider with Robolectric.setupContentProvider under the app's authority, but only when FirebaseApp.getApps(app) is empty, so a second test in the same process does not try to initialise twice.

Checking Crashlytics is the hard part. Mocking it would prove only that a call was made, not that the SDK accepted the exception. Crashlytics persists each recorded non-fatal as an event file inside its session folder under the app's files directory, and with collection off nothing is sent. So I will walk FirebaseApp.getInstance().getApplicationContext().getFilesDir(), keep files whose names start with "event", and read them as ISO_8859_1 so binary content does not break decoding, looking for the crash message. Unreadable files count as non-matches.

Crashlytics writes on a background worker, so the file appears asynchronously. I will count matching events before the crash, then poll up to 100 times at 50 ms until the count changes, and assert exactly one more. The count-before step matters because the files directory may survive between tests or hold earlier sessions. Unique messages, "boom-1" and "boom-2", keep the two scenarios from matching each other's files.

For incognito, I turn IncognitoModeHelper.setIncognitoMode(true) on, crash "worker-2" with "boom-2", and check that the previous handler now has two throwables, so the crash still reaches the system handler, and that no event file mentions "boom-2". Proving that something is absent cannot be done by polling, so I wait a fixed second before looking. tearDown has to reset incognito mode to false next to Timber.uprootAll(), or the flag would leak into other tests. The null-previous-handler scenario goes away; the incognito case is the more useful second check, and handing on is still asserted in both runs.

Only the test changes. It should pin down that a crash through the production logging path produces exactly one new Crashlytics event with its message, that the original throwable is handed on unchanged, and that in incognito mode the crash is handed on with no event recorded. The ShadowLog import is dropped, and the java.nio and stream imports are added for the file walk.